The home page test that checks the daily notification alarms is flaky. The page loads its data twice, and each load schedules the start and end alarms again off the main thread. Under Robolectric, a cancelled alarm can stay in the scheduled list, so the test sometimes settles on the wrong set or picks stale alarms. It should reliably wait until exactly the expected alarms are in place and then check that the live start and end alarms have the right trigger times.

Right now the test polls the shadow AlarmManager and counts. It stops once the number of scheduled alarms matches the previous poll and two of them are not cancelled. Then it takes the live alarms, sorted by trigger time, as the start and end alarm. The trouble is that the page's two data loads race. Robolectric also keeps one alarm entry per equal intent even after that intent is cancelled. So a stable count plus two uncancelled entries does not prove which scheduling run those entries came from. The trigger-time checks can end up reading a half-replaced schedule.

I'll wait on the request codes of the operations instead of a bare count. The loop ends once the sorted codes are listed as 2005 and 3005 on two polls in a row, and I assert that afterwards. Because the two loads can still leave a mix of old and new intents, I'll snapshot the current operations and call SysNotifyWorkerManager(activity).initWorker() once myself, the same way the page schedules. Then I poll until two live alarms exist whose operations are not the same objects as any in that snapshot. I compare by identity because equal intents are exactly what Robolectric merges. Only after that do I take start and end from live().

The existing checks stay as they are. The start alarm must fall between the captured time and now, and the end alarm is compared against 23:59 of that day. The loop for fresh alarms gives up silently after 101 tries. The assertEquals(2, …) on live() then reports the failure. It needs the new import for SysNotifyWorkerManager.